The video list request and video playback both hard-code a fixed IP and port for the video server. A test or local run therefore can't point video traffic at another server. The video base address should be configurable like the app's other server addresses, and production behaviour should stay unchanged.

Today GetVideoListTask builds its URL from a literal host string ending in "/xyt". It passes that URL to the AbstractAsyncRequestTask constructor and then assigns the same literal to mRequestUrl again. VideoPlayActivity prepends the same literal base to the rewritten video path. Because the address is a literal in both files, a test or local start can't redirect video traffic. The app's other servers already take their base from Consts, read once from a system property with a production default. The video server should work the same way, so I'll use a Consts.VIDEO_URL entry.

I'll keep the "/resource/video/list" suffix and the redundant mRequestUrl assignment, and only swap the base. VIDEO_URL has to keep the "/xyt" segment and have no trailing slash, or both the list path and the playback path break. A test should check that the list URL equals VIDEO_URL plus the path, and that the playback URL is built from the same base.